On the soundboard screens, choosing "Set As Ringtone" or "Set As Notification" from a button's long-press menu can fail with no sign at all. Errors while copying the sound file or registering it are swallowed, so the user thinks the sound was set when it wasn't. Such failures should produce a visible message naming the failed option. Separately, leaving a screen should pause playback rather than stop it, and the shared player should be freed when the screen is closed for good.

Right now onContextItemSelected wraps the ringtone and notification branches in a try that catches Throwable with an empty body. Inside function3 and function4 the write to the FileOutputStream has its own empty catches for FileNotFoundException and IOException. So a failed copy goes unnoticed, and the method carries on to the broadcast and MediaStore steps for a file that may be missing or partial. I rethrow those two exceptions as RuntimeException so that a failed write ends the install right there. Then, in the outer catch in onContextItemSelected, I show a long Toast built from item.getTitle() plus " failed.". That gives a message for either option and also covers any other Throwable from MediaStore or RingtoneManager. Control still falls through to the repeat checks afterwards, and for install titles those checks match nothing, as before. I have to update the comments that describe the failure as silent.

For playback, onPause currently calls logoMusic.stop(), so the player would need a prepare before it could play again, and only the next click releases it. I switch onPause to pause() and add onDestroy that calls release(). I'm assuming logoMusic is non-null by then, which still needs a check. The same edits go into every soundboard activity. A test should pin down that an unwritable target path produces the toast and that no MediaStore entry is created.